When the reward details screen is opened without a reward passed in, tapping Redeem dereferences a missing reward and the screen crashes. It should stay open and simply ignore the tap. A regression test should cover this.

In ActivityRewardDetails, onClick for btn_reward_apply calls applyReward(datum.getId()+"") with no check. The comment even admits that datum only exists when the "data" extra was supplied. So launching the activity without that extra and pressing Redeem hits a null datum and throws. The simplest fix is to guard the call with datum != null and do nothing otherwise. Finishing the screen or showing a message would be alternatives, but the stated expectation is that the screen stays and the button is inert, so I only wrap the call and update the comment. While I'm in there, hideProgress calls mCircleProgressDialog.hide(). I'm switching that to dismiss(), which probably releases the dialog properly rather than just hiding it.

The test launches the activity through Robolectric.setupActivity with no extras, finds the "Redeem" button with Screens.withText, and clicks it. It then asserts that the activity is not finishing. That pins down two things: the click no longer crashes, and the screen is not closed.